During startup the app never offers the location opt-in. Users are not asked for location permission, and they are not pointed to GPS settings, so features that depend on location stay unavailable until the user finds the setting alone. The startup sequence should ask for location at its opt-in point from whichever screen is in front, either the main screen or the tutorial on first launch. The permission result should then reach that prompt so that the rest of startup can continue correctly.

In MainActivity, startStartupSequence fetches the StartupController from MainApplication, sets this activity as its callbacks and calls startWorker. Nothing supplies the controller with anything that can ask for location. onRequestPermissionsResult only calls super, so even a location request made elsewhere would have no listener for its outcome in this activity. The controller accepts a startup hook, and that looks like the intended place for a step that needs an activity to run in.

My plan is to give MainActivity one LocationPermission field bound to the activity. I will install a GpsSettingsHelper built from the activity, that permission object and getMessageView() as the startup hook, and do this before startWorker so the hook is in place before the worker runs. onRequestPermissionsResult then passes every result to locationPermission.handleResult after super. I am using a field rather than a fresh object per request because the object that asks must be the same one that receives the result, and the callback arrives on the activity. I am not putting the request inside the controller, because a permission request needs a live activity.

TutorialActivity needs the same wiring. The startup apparently waits for the tutorial before the opt-in, so on first launch the prompt belongs there. Its onCreate installs its own GpsSettingsHelper on the shared startup sequence, and it forwards permission results the same way. The controller is shared, so whichever activity set the hook last owns it; I should check that ordering between the two screens gives the right one. A test should check that a grant or denial delivered to either activity reaches handleResult, and that the hook is set before the worker starts.